Toast messages are raised through several differently named helpers across screens such as password recovery, wallet, pickers and product lists. The app should show every toast one consistent way, so behaviour and appearance are uniform and there is one call to maintain.

ForgetPasswordActivity calls ToastUtils.show5 in four places: when the phone number is empty before sendCode, for the validation error_message, and in two network callbacks that show either a fixed message or result.msg. Other screens use show5 too, and AboutUsActivity uses showToast. Why show5 has that name is unclear. Having several entry points that take the same (context, text) pair is the problem. I'll point every caller at ToastUtils.show instead of rewriting show5's body. Keeping show5 alive would leave the odd name in use.

Each call passes an Activity, a Context or getActivity(), so show must accept a Context and a String at all of them. That needs checking in ToastUtils. The messages and the logic around each call stay as they are. Files beyond this one still need a look for leftover show5 or showToast calls before those methods can go. A build plus a search for the old names should confirm none remain, and the forget-password toasts should still appear with the same text.